Every test class that needs the test servers repeats the same pair of class-level setup and teardown methods that start and stop TestServers. This duplication runs through ProfileUpdateReceivedTest and many sibling test classes. Each server-backed test class should get this lifecycle in one shared way, so new tests cannot forget it and the behaviour is defined once.

Right now ProfileUpdateReceivedTest declares its own static @BeforeClass servers() calling TestServers.start() and @AfterClass stopServers() calling TestServers.stop(). ProfileVCardTest, UserProfileTest, MyProfileNameTest, MyProfilePictureTest, MessagingServiceLoginTest, BackendTest and the HomeScreen base do the same, word for word. HomeScreen already shows that JUnit 4 runs inherited static @BeforeClass/@AfterClass methods from a superclass. So I can pull the pair into an abstract base, ServerTest, in the host package next to TestServers, and have each class extend it. A JUnit rule or a custom runner would also remove the duplication. But the classes already use @RunWith(RobolectricTestRunner.class), and a plain base class keeps the same method names and semantics.

HomeScreen then extends ServerTest too, and its subclasses still inherit the lifecycle. One edge case: a subclass that declares a static method with the same name would shadow the base's, and JUnit would then skip the parent's one. So the duplicates have to go completely, along with their now-unused imports of TestServers, BeforeClass and AfterClass. None of the test bodies change. The existing tests passing as before is the check that the servers still come up for each class.